Screens being brought into the app, such as the question, floor plan and session detail screens, look up theme text and colours through several different names. The theme strings helper only answers to its existing ones, so those screens fail to build. Every name they use should work and give the same results.

Today the helper offers get with and without a fallback, and getColor. getColor resolves a colour resource by name and returns black when there is none. The incoming screens probably call translate, getText, getLabel, getValue and getThemeColor instead. Rewriting every caller would spread edits across code that other files also bring in, so I prefer thin aliases that delegate to the existing lookups. The rest of this batch takes the same approach in the session, tracker, database and launcher helpers.

translate, getText and getLabel map straight to get(key) and keep whatever that returns for a missing key. getValue is different: it asks for a raw value, so it passes an empty-string fallback. getThemeColor forwards to getColor, keeping the black default. A test should confirm that each alias matches its target for a present key. It should also check that a missing key gives "" from getValue and black from getThemeColor.